The status fragment, like the saved-stories and detail screens, uses bare integers for meaning. 5 marks the WhatsApp status source, 6 marks the saved folder, and 1 and 2 mark image and video files. These magic numbers are scattered through list building, the background loader and argument defaults. Some are explained only by stray comments, and nothing ties them together, so a typo or a drift between screens would go unnoticed. I want these values given readable, shared names that every screen uses, with no change to what the app does.

Right now FragmentStatus reads its mode from the arguments with a default of 5. It compares status against 5 in getListFile, once to choose getWhatsappStatusDir and once to decide whether to filter against the saved directory. It makes the same check again in the AsyncTask's doInBackground before marking items already downloaded. When it builds the list, it creates ModelStatus entries with 1 for images and 2 for videos. The same pattern repeats in FragmentSaved, SavedStories (whose field starts at 6), SavedDetails and StatusDetails. There, a comment like "2 = video" is the only hint to what the number means.

The fix is to define named integer constants on apputility, which every one of these classes already uses for helpers like isFileExistInSavedDire and getListFile1. That gives STATUS_WHATSAPP, STATUS_SAVED, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO. I could use an enum or Android @IntDef annotations instead. But status travels through Bundle and Intent extras as an int, and fileType is a field on serializable models passed between activities, so an enum would force changes to those types and their serialization. Plain int constants keep the wire format unchanged and make this a pure rename.

The constants must keep exactly the old values: 5, 6, 1 and 2. Extras already in flight and saved instance state in SavedDetails still carry raw ints. So do serialized ModelStatus and ModelSaved lists. Every comparison and default in this file has to switch at once, including the default passed to getInt and the two branches in getListFile. Missing one would leave a silent mismatch if a value ever changed. Once the names carry the meaning, the explanatory comments in the other screens can go. Other places that still use the literals, such as adapters, the getListFile1 helper and whoever builds the fragment arguments, probably need a look too.

A test should pin the constant values to 5, 6, 1 and 2. It should also check that getListFile, given a directory holding one image and one video, tags them with the image and video constants. Behaviour should match what it was before the rename.